Several sign-handling bugs in the region plugin need fixing. A rent sign accepts a duration whose amount is not a number, such as "abc Tage", as long as the unit word is valid. When renting a region, any error partway through makes the plugin run the whole rental again, so a player can be charged twice or added twice, and the rental log entry only appears in that error case. Breaking a sell sign leaves the region still listed as for sale. Rented signs are read with the sold-sign text, so the region name comes out wrong.

The event listener handles creating, clicking and breaking market signs. When a rent sign is created, the duration text is split on a space. Only the second word, the unit, is checked against the allowed words such as Minute, Stunden or Monate. The first word is never checked, so a non-numeric amount gets through and probably only fails later, when RentMethods turns the period into milliseconds. I want to parse array[0] as an integer inside the existing try. That way a bad amount throws at once and ends up in whatever the surrounding catch already does for a malformed duration. That catch still needs a look, to confirm it gives the player a sensible message rather than failing silently.

The rent-click path is the serious one. The try block adds the member, withdraws the price, sets status, tenant and end time, saves the region file, rewrites the sign, sends the message, records the player's region and teleports. The catch then repeats almost all of it: newmember, addPlayerregion, removeGeld, the config writes, the sign edit, the message and the teleport. So if anything late in the try throws, for example the teleport, the player is charged again and registered twice. The Log.log call for the rental also lives only in that catch, so successful rentals are never logged. I considered making the catch smarter and undoing partial state. That is more than this needs. The sensible fix is to move the log line to the end of the try and let the catch only print the stack trace. A failure then leaves whatever partial state it reached, but it never duplicates money or membership.

When a sell sign is broken, the handler sets the status to "verkauft", removes the sign and updates the remaining signs. It never drops the region from the sell-region tracking kept by SellRegion, so the region probably keeps appearing as for sale. I will call the existing removal there alongside Sign.removesign. It is worth checking that removal tolerates a region that is not listed.

In the rented-sign branch, the check uses vermietetschildZ1 for line 0, but the split on line 1 uses verkauftschildZ2. If those two prefixes differ, array[1] is wrong or missing, and region lookups fail. The split has to use vermietetschildZ2, the same prefix that is written onto rented signs.

For testing, I would pin down four things. A rent sign with "x Tage" is refused, and "3 Tage" is accepted. A rental in which a step late in the try throws charges the player exactly once. A successful rental writes one log line. Breaking a sell sign removes the region from the for-sale list. Finally, clicking or breaking a rented sign resolves the correct region when the sold and rented prefixes differ.